Each test in the player test class opens a player but never closes it, so its view model is never cleared and the player is never released. Leftover players can leak into later tests and make them flaky. Every test should clean up its player when it ends.

Today `PlayerTest` registers a video decoder in its `@Before` and opens the player through `open(key)`, which puts the player on top of Home through `host`. Nothing tears that down per test. There is an `@AfterClass`, but it runs only once for the whole class. So each test's view model stays alive and its player is never released until the class finishes. That can leave decoders and coroutines from one test running into the next. The fix is a per-test `@After` that calls `host.dispose()`, which the comment says clears the view model and releases the player.

`host` is probably a `lateinit` that only gets set when `open` runs. Some tests may never open a player, or may fail before they do. So I guard the call with `::host.isInitialized` to avoid an `UninitializedPropertyAccessException` masking the real failure. A check worth having is that after a test, the player is released and the view model is cleared.